The evaluator's token type in com.belsator.mccal.ep has the opaque name At, and every function class in the en package must spell it that way. Readers can't tell what it represents. It should be known as Token everywhere, with function behaviour and error codes left unchanged.

Each function evaluator, AsinhFunc among them, imports com.belsator.mccal.ep.At. It takes the function token as an At in evalFunction and stores funcToken.left().left() in an At local. The logic reads as "take the argument token and check its type", so the short name only hides that. The type is probably being renamed to Token in the ep package. Every subclass of SAJFunctionWithArgs and SAJFunctionNone then has to follow at once, or the overrides stop matching and compilation fails. So this file changes together with CoshFunc, TanhFunc, MxSolv, PiFunc and the rest. A subclass still declaring At would no longer override, so none can be left on the old name.

I'm keeping the change mechanical: the import, the parameter type and the local type. The checkArgNumber call, the error 7 path and the real-type branch stay exactly as they are. Other places that still refer to At, such as the base classes, the parser and any helpers, still need a look. The existing function tests should pass unchanged. A clean build plus an asinh(0) evaluation giving 0 confirms nothing shifted.